The voice room tools test has dead weight: an unused import of android.provider.Settings and a private online helper that no test calls. The comment in the stats test also says "today's flows, newest first", which does not match what the test asserts. The test should lose the dead code and have a comment that matches its assertion.

The test class imports android.provider.Settings but nothing in it uses it. The private online helper, which wraps ask with a GET to "glitter/wireless" carrying the room id, is probably left from an older test, since no current test seems to call it. I'll search the whole file to confirm neither is referenced before deleting them; if either is still used, the compiler will say so. I remove them rather than keep them, because dead helpers mislead readers about what the suite covers.

In the stats test, the comment before the click on physicianLayoutDetailsPvz says today's flows, newest first. But after the click the test only checks that skermTvTotalVoices shows "42", the same coin value as the today and history fields. It checks no ordering. I'll reword the comment to describe the day's rounds and their coins in total, which is what the assertion checks. No logic changes, so the test should behave exactly as before: it should still compile and pass with the same assertions.